TagData's fields have single-letter names such as g, a and n. Code that reads a tag's peak RSSI, tag ID or operation status cannot be understood without tracing where each letter gets filled. The fields should carry names that say what they hold, so the relative-distance logic and its callers read clearly.

In MultiTagLocateInfo, getRelativeDistance reads tagData.g as the peak RSSI. It returns 0 when that value is 0 and 100 when it is at or above rssiValueLimit. Otherwise it negates both values, subtracts, and scales the shortfall. The fillers show that g is peak RSSI: API3Natives assigns it from readTag.i, and AsciiReaderCommands parses it from tagDataResp.RSSI. So I'm renaming g to m_PeakRSSI everywhere. The other fields get the same treatment, for example a becomes m_sTagID, n becomes m_eOpStatus and x becomes m_bMultiTagLocated. Getters alone would leave the assignments cryptic, so I'm renaming the fields themselves.

The rename has to be complete. It touches MultiTagLocate, where timed-out tags are zeroed, and every reader backend that fills TagData. The remaining writers still need a look. No arithmetic changes, so a test should pin current behaviour: 0 RSSI gives 0, RSSI at the limit gives 100, and for the example in the comment, limit -45 with value -55 gives 70.